Theme imports across the UI code use aliases that misstate what they import. Here `theme.ColorTokens` is brought in as `AppColors`, while other files bring in `theme.AppColors` as `ColorTokens`. `AppTypography` appears as `AppFonts`, and in one place even as `ThemeColors`. Someone reading a call like `AppColors.textPrimary(composer)` cannot tell which theme object it really uses without checking the imports. The source should refer to these theme objects by their real names everywhere, and what appears on screen should not change at all.

In this file the header content imports `theme.ColorTokens as AppColors` and `theme.AppTypography as AppFonts`. It reads colours through calls like `AppColors.textPrimary(composer)`, `AppColors.textSecondary(composer)` and `AppColors.accent`, and fonts through `AppFonts.primary`. The trouble is that other files import a separate `theme.AppColors` object, sometimes aliased to `ColorTokens`. So the same name points to opposite objects depending on the file. That is a real trap when two files are open side by side. This file compiles and behaves correctly. The problem is only how well it reads.

The fix is to drop the `as` aliases and use the real names at each call site. That means `ColorTokens.textPrimary`, `ColorTokens.textSecondary`, `ColorTokens.accent` and `AppTypography.primary`. I considered keeping the aliases and just making them consistent across files, but any alias that differs from the imported name would bring the same confusion back. Plain imports are the only form that stays honest.

In this file the affected spots are the custom-food text colour, the cake icon tint, the birthday label font and colour, the date font, and the two branches of the date colour. The two branches open groups with keys -833038894 and -833038479. Those keys, the `composer.p(false)` that closes them, and every Compose argument stay exactly as they are. Only the receiver name changes.

The same clean-up has to happen in the other screens. Some of those alias `theme.AppColors` as `ColorTokens`, and one imports `AppTypography` twice under different names. There, references must move to `AppColors` and `AppTypography`, and a redundant `formatSteps as formatStepCount` alias can go. Some non-theme aliases elsewhere, such as `ChallengeViewModel as EntryViewModel`, should also lose their aliases, with the doc comments that mention them updated to match.

Once the aliases are gone, no file should ever import both `theme.AppColors` and `theme.ColorTokens` under a swapped name. That is worth checking with a search. No behaviour changes, so a successful build plus the existing screenshot or UI tests should be enough. They should show identical colours and fonts for the header, the date hint and the birthday label.